In the two-option combination handling of the product details screen, a local variable is named `selectedOptionSpinner` but actually holds the spinner of the other option, not the one the user just changed. The misleading name makes the restore-selection logic hard to follow and easy to break. It should be renamed to say what it really holds, with no change in behaviour.

When there are two combination groups, the code computes `otherOptionIndex` as the opposite of `selectedOptionIndex`. It then picks `optionTwoSpinner` when option one was selected, and `optionOneSpinner` otherwise. That is the other option's spinner, but the variable is called `selectedOptionSpinner`. Its position is read before that option's list is cleared, and the position is used to look up `optionToUpdateId` in `optionAttributes.get(otherOptionIndex)`. The surrounding comment already describes it as the other option's spinner. The name contradicts both the comment and the logic. Anyone reading it could "fix" the lookup to use the wrong index.

I am renaming it to `otherOptionSpinner` to match `otherOptionIndex`, and updating its one use. I could instead reuse `optionToUpdateSpinner`, which is computed the same way a few lines later. But that is declared after the read, so moving declarations would be a bigger change than this naming cleanup needs. This is a pure rename, so no tests need to change. The same kind of naming fixes are going into a few other files alongside this one.